The downloader's playback methods carry a stray "2" suffix, startPlayback2 and cancelPlayback2, which matches nothing else in the API. Their own debug logs already say "startPlayback()" and "cancelPlayback()". Callers such as the network cache and shutdown() have to use these odd names. The methods should simply be called startPlayback and cancelPlayback, with no change in behaviour.

In MediaDownloader, startPlayback2 lazily creates a single-thread executor and calls cancelPlayback2 to flag any current reader as canceled. It then builds a new StreamReader at the given offset and queues it. cancelPlayback2 cancels the current reader, and shutdown() calls it before clearing the queue. Nothing about this logic is wrong. The only problem is the unclear "2" suffix, which also disagrees with the names the log messages use. I'm renaming both methods and updating the internal calls in startPlayback and shutdown, keeping the bodies, the synchronized modifiers and the comments exactly as they are.

Every external caller has to change with them. The network cache calls startPlayback2 on reconnect, on initial start and in setNetworkOnline, and calls cancelPlayback2 on stop. A project-wide search for any remaining "startPlayback2" or "cancelPlayback2" is needed, probably including tests or other modules. No behaviour changes, so existing tests should pass once they call the new names. A compile of the whole project is the main check.